The base settings activity is written against cryptic single-letter names: a class `n` for level/percent entries, `a(toolbar)` and `g()` to install and fetch the app bar, `appBar.a(...)` for the title, and field `.a` to read a stored level. It is unclear what any of these mean, and they probably don't match the support library's documented API. The activity should use the library's readable, public names for the toolbar setup, the title, and the stored brightness entries, while keeping its behaviour the same. That makes it readable and buildable.

Right now the activity installs its toolbar through `a(toolbar)`, fetches the bar with `g()` as an `android.support.v7.a.a`, and sets the title with `appBar.a(getTitleResId())`. Brightness presets are built as `new n<>(level, ControlUtils.toPercent(level))`, with the default level `i * 5 + 10`. `saveLevels` casts each entry to `n` and reads `.a` as the `Integer` level to store under `BRIGHTNESS_LEVEL_` plus the index. The logic is fine. The problem is the names: nobody can tell what `n`, `a` or `g` are, and they probably won't resolve against the public support library.

I'm mapping each one to the documented API rather than wrapping the old names in helpers, because a wrapper would only hide the unclear names. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar` returning `android.support.v7.app.ActionBar`, and the title becomes `setTitle`. The entry type becomes `android.support.v4.util.Pair`, with `first` as the level and, by the existing comments, `second` as the percent. The null checks on the app bar and the toolbar stay. The `ClassCastException` note on the save path stays true with `Pair` in place of `n`, so I'll only reword it. The list stays raw-typed, and tightening the generics would be a separate change.

Other classes pass these entries around, such as the adapter, the preset handlers and the control activity. They have to switch to `Pair` as well, or the casts will fail at runtime. Callers in those classes should also be checked for the same kind of renamed helpers. A test should save a list of presets and read it back, and check that each level is kept, that the untouched defaults still come out as `i * 5 + 10`, and that the toolbar title is the one from `getTitleResId()`.